The Robolectric job tests leave backend calls running after each test finishes. Those stray calls can land in the next test and make results flaky, such as lists showing stale rows or dialogs that have not opened yet. Each test should finish with no calls still in flight.

Right now RestaurantJobsTest only has a @Before. It starts the backend through AppHarness and seeds the user's latitude and longitude. Nothing runs after a test, so any request a screen has fired and not yet finished can outlive the test and reach the next one. I want a JUnit @After tearDown that calls AppHarness.endCalls(), which is the harness's way of draining or cancelling outstanding calls. That keeps the cleanup in one shared place instead of having each test wait on its own requests.

The same leak affects every job test class, so StartJobsTest, SignInJobsTest, CheckoutJobsTest, OrderJobsTest and the others each get the same tearDown. I also need to check which test waits were leaning on timing and loosen them where stale state is still possible. AccountJobsTest's address list and language picker, and the dish title check in DishAndBasketJobsTest, should wait for the reloaded content rather than assume it is already there. A test should show that the suite passes in any order.